The date-formatting test in GOHelperTest builds its culture context from bare numbers: a culture instance created with 2, a language number of 1, and a culture info created with 3. A reader cannot tell which cultures these are, or why the expected strings look as they do. The test should name the languages it uses, so its intent is clear and it stays correct if numbering changes.

The test creates a TestContext whose "CLI-CULTUREINFO" comes from JLbsCultureInfoBase.createInstance(2), with "CLI-LANG" set to "TRTR" and "CLI-LANGNR" set to 1. It expects "01/01/2024 12:30:05". It then swaps in createCultureInfo(3) and expects a Persian-digit string in the Iranian calendar. The numbers mean nothing on their own. Judging by the outputs, 2 is probably English (US), 3 Persian (Iran), and 1 Turkish, which matches the "TRTR" string next to it. The globalization package already has JLbsCultureConstants with LANG_ENUS, LANG_TRTR and LANG_FAIR. So I import that class and use those names instead of adding local constants or comments. A related signature login test is being cleaned up the same way, with SignerUtility.RES_WRONG_PIN replacing the literal resource id 81.

The main risk is picking a constant whose value is not the literal it replaces. Then the test would still compile but build a different culture. I still need to check that LANG_ENUS, LANG_TRTR and LANG_FAIR really equal 2, 1 and 3. The assertions themselves stay unchanged. Both expected strings and the "TRTR" check on createCultureInfo(context) must still pass, and that confirms the mapping.